The IPMA application ID (12) and the "Cisco IPMA" application name are hard-coded as bare literals in the CTI provider setup and across the database calls. These should come from one shared definition, so the values stay consistent and can be changed in one place.

Right now CTIProvider calls setCMAssignedApplicationID(12) on the MAServiceCtiClientProperties and passes the literal "Cisco IPMA" to provider.setAppInfo. MAData repeats the same 12 in initialize, isServiceActivated, shutdown, getServiceParameters, getTraceParameters, and the trace-params and dial-rules listener registrations. These values all identify the same application, so if they ever drift apart, the CTI side and the database side would register under different IDs. I want the value in one named place. MAServiceImpl is already the class everything reaches for its static trace helpers, so it is the natural home for IPMA_APP_ID and IPMA_APP_INFO. Keeping them there avoids adding a new constants class.

The values themselves must not change. IPMA_APP_ID stays 12 and IPMA_APP_INFO stays "Cisco IPMA", so behaviour stays identical. The comment about setting the ID after loading, so it overrides any CMAssignedAppID from the file, still holds. Other files probably hold the same literals, and I still need to grep for them. A test should pin the two constants to these exact values.